The WDR settings screen still loads through the old `ApiClient` entry point and calls two unclearly named methods to check disposal and to subscribe. The shared API client is moving to `DataApiManager` across the feature modules. The WDR screen should load its range and current values through that same client and behave exactly as before: a newer load cancels an older one, and only one result reaches the repository.

At the start of a load, `WdrFragment` sets `loadingEvent` to true. If `rangeDisposable` exists and a call to `l()` says it is not yet disposed, it disposes it. It then touches `ApiClient.instance` so the shared client is created lazily before each request is built. It wraps the range and get requests from `DeviceParamRequests` in `ObservableMap` with their parsers and mappers, zips them through `WdrRangeMerger`, hands the observer to `c(...)`, and stores that observer in `rangeDisposable`. The `api.ApiClient` import is going away as other modules move to `DataApiManager.apiManager`, and the names `l()` and `c()` are unclear. They read as the standard `isDisposed()` and `subscribe()`, so I'll use those names directly.

I'm keeping the bare access that comes before each request, now pointed at `DataApiManager.apiManager`, rather than dropping it. The comment says the client is created on first access, and `DeviceParamRequests` probably relies on it existing. That dependency still needs a look. `WdrViewModel` shares the same pattern in `onCleared` and in its Set path, so it has to change at the same time or the old import breaks the build. Its Set call should go through `deviceService.setDeviceParam`. A test should pin down three things. A second load disposes the first observer. A null or already-disposed `rangeDisposable` is skipped without error. The zipped result still reaches the repository through the observer stored in `rangeDisposable`.